The default ball kind is written many ways across screens and models: `BallKind.Default` read through `code`, `id`, `value`, `intValue()` and `defaultValue()`. Readers can't easily tell that all of them mean football. The fallback ball kind should be spelled the same everywhere and say plainly that it is football.

Right now this activity starts `ballKind` as `BallKind.Default`. In `readArguments` the fallback passed to `savedInstanceState?.getInt` and to `intent.getIntExtra` is `BallKind.Default.code`, and that is run through `fromValue`. Sibling screens reach the same default through `id`, `id()`, `value`, `value()`, `intValue()` and `defaultValue()`. `LanraliaMatchTopicActivity` even compares against `BallKind.BasketballKind.id()` next to `BallKind.Default.id()`. Its own comments treat the default kind as football. Tidying up only this file would keep the drift going, so I'm moving every caller to `BallKind.Football` and the single `value` property.

The saved-state precedence stays as it is, since `getInt` never returns null. Because the old and new defaults are meant to be the same number, stored bundles and intents should decode unchanged. That equality, and that `fromValue` maps `BallKind.Football.value` back to `BallKind.Football`, still needs a check against the enum. Models such as `MatchKey` and `TendencyMatchModel` need the same swap. A test should confirm that a missing extra resolves to football and that the basketball analysis branch still triggers.